When a non-admin user logs into a device and the device reports an empty preview-rights list, opening live view fails on an out-of-range read. It should not fail. An empty list should be treated as no preview permission, so the user gets the "no permission" message.

This check returns false for a null device. When the permission bean is non-null, it decides preview by reading index 0 of getPreviewPermission() whatever channel is being opened. It has no size guard, so a device that answers with an empty Preview array makes get(0) throw instead of denying. A null bean still means the permissions have not loaded yet, and that path stays as it is. The fix is to require size() != 0 before reading index 0. An empty list then falls into the existing else branch, which shows the no_permission toast. I keep the first-entry rule and do not switch to a per-channel lookup, because that rule is how this check is meant to work.

The same hole exists in checkPermissionHasPreview. There the channel path reads getChannelNO() - 1 and also needs a size >= channel guard. A test should pin down two cases: a guest whose Preview is [] is refused live view with the toast and no preview page, and a guest with partial rights still gets the channels it is allowed.